TabMenu is out of step with the other panels. It sets and reads its position through x and y, and it paints Game.resources.iconImage as its backdrop. The other menus use posX/posY and draw Game.instance.backgroundImage. The tab menu should use the same position fields and paint the same game-snapshot background as the other panels, so it lays out and looks like them.

Right now the TabMenu constructor stores its coordinates in this.x and this.y. When a tab is placed, its offsetX and offsetY are computed from those fields, plus a 2-pixel border and the 30-pixel tab bar. In render, the backdrop is Game.resources.iconImage, drawn at 0,0. MessagePanel, MenuPanel2 and InventoryPanel are all moving to posX/posY and to Game.instance.backgroundImage with null guards. TabMenu is the odd one out. Its tab placement probably needs posX/posY to agree with what the parent layout sets, and an icon image behind the whole menu is not the intended snapshot.

I'll rename the uses to posX/posY in the constructor and in tab placement, keeping the +2 and +30+2 arithmetic. In render I'll guard on Game.instance and its backgroundImage, then draw that image the way the siblings do. I'm also adding a style field set to 0 for later use.

I still need to check that x/y are no longer referenced anywhere else on ActiveWidget subclasses. A test should pin down that a tab's offsetX is posX + 2 and its offsetY is posY + 32. It should also confirm that render tolerates a null Game.instance.